This helper class still mixes in references to the stock Compose, Lifecycle and coroutines library types. They do not line up with the project's own composer, state, view-model-owner and composable-function classes that the screen content classes already use. As a result, the file does not build cleanly against the rest of the code base. Its recomposition guard also passes the force flag and the "changed" condition in the wrong order. I want the file to use the same in-project types and call conventions as the other screens. Skipping and remembered-state behaviour must stay exactly as it is today.

Right now the class imports `Function3`, `SnapshotStateKt`, `Composer`, `MutableState`, `Flow`, and several Lifecycle types (`HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`) straight from the library packages. The view-model lookup checks `owner instanceof HasDefaultViewModelProviderFactory` and casts `provider.provider` to `ViewModelProvider`. `rememberDerivedState` builds its flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and returns a `MutableState`. `runInContext` takes a `Function3`. The effect helper calls `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`.

The screen classes have already moved to the project's own equivalents. `MyPlanScreenContent` implements `ComposableFunction`. The focus-exercises and goal-settings content use `ComposeUtils.mutableStateOf`, `ComposeUtils.collectAsState` and `MutableStateHolder`. Those sites pass the force bit first: `changedFlags & 1`, then `(changedFlags & 3) != 2`. This file is the odd one out. Because the argument order is reversed here, the boolean "something changed" test and the int force bit land in the wrong parameters.

So I am dropping the library imports and pointing each use at the project type already used elsewhere. The default-factory branch becomes a check and cast against `DefaultFactoryOwner`, still calling `getFactory()`. The provider cast becomes `PagerIndicatorConfig`. `rememberDerivedState` returns a `MutableStateHolder` built through `ComposeUtils`. `runInContext` accepts a `ComposableFunction`. I considered keeping the library types and adapting at the boundaries, but the callers already hand over the in-project types, so adapters would only add casts. Following the sibling files keeps everything uniform.

For `shouldExecute`, I only swap the argument order to `(dirty & 1, (dirty & 0x93) != 146)`. The mask, the 146 comparison and the dirty-bit arithmetic stay untouched. The rest of the body also stays the same: the `invalid` computation, the `rememberedValue`/`ComposerDefaults.EMPTY` check, the once-only `Boolean.FALSE` state, and the `actionChanged` rule. The comment about skipping when all three slots are unchanged and bit 0 is clear still holds.

Some names remain unqualified after the imports go, notably `ViewModelStore` in the factory branch and `Flow[]` in `runInContext`. They probably resolve to same-package classes now, but that still needs a look so the file really compiles. `Composer` and `ViewModelStoreOwner` likewise need to resolve to the project classes. I should also check that every caller of `rememberDerivedState` and `runInContext` already expects the new types. `InContextAction` must accept a `ComposableFunction`. Whatever sits in `provider.provider` has to actually be a `PagerIndicatorConfig`, or the cast will fail at runtime.

A test should pin down the guard. It should cover a composer asked with all slots unchanged and bit 0 clear, and confirm the effect body is skipped. It should also confirm that setting bit 0, or changing any one slot, makes it run. For `rememberDerivedState`, the test should check that the same holder, starting false, comes back across recompositions. It should also check that the effect is rebuilt only when `action` changes. The owner lookup should be exercised with an owner that provides a default factory, to confirm that branch is still taken.